The pay page opens in an in-app WebView. Links that lead to other sites load inside that same WebView, next to the HybridAPI bridge that only the pay page itself should reach. The WebView also allows local file access, which the pay flow doesn't need. Pages from any other origin should open in the system's handler instead. A failed launch should only send the user to the app store for the package of the intent that just failed, not one from an earlier attempt.

Today `shouldOverrideUrlLoading` keeps every http or https URL in the WebView and sends only other schemes to `handleIntent`. So any site the pay page links to, or redirects to, loads where the HybridAPI bridge is available. I want the WebView to keep only pages whose scheme and authority match `mUrl`. I'll add a small origin helper that builds scheme plus "://" plus authority from `Uri.parse`, and compare the two. The authority includes any port, and http and https count as different, which is the strictness I want. I could match on host alone or on a domain suffix, but that would let sibling hosts or a downgraded scheme stay in the WebView. In the condition, `&&` binds tighter than `||`, so it reads as "not http(s), or a different origin." Every such URL goes to `handleIntent`, which opens it with `ACTION_VIEW` when it isn't an intent:// URL. I'll update the comment there to say that.

`packageName` is a field and is set only on the intent:// path. A later plain URL that fails to launch could probably still send the user to the store for a stale package, so I reset it at the start of `handleIntent`. I'll also turn `setAllowFileAccess` off, since the pay page is remote.

A test should pin these down: a same-origin link returns false and stays in the WebView, a link to another host or port returns true and starts an `ACTION_VIEW` activity, and intent:// still records its package. It should also check that a failing non-intent URL doesn't reuse an earlier package.